The storage usage screen substitutes an empty list when partition sizes are unknown, but it gets that empty list from a project-local helper. Empty-list fallbacks should all use Kotlin's standard shared empty list, consistent with the other screens and jobs that do the same fallback.

In StorageUsageLambda the partitions field may be null while sizes are still unknown. In that case the chart gets an empty list instead of null, and that list comes from EmptyLists.EMPTY. Several other places do the same thing with the same kind of local holder: the bookshelf offsets, the cache list iterator, the model setup file listing, and the reader's repo state. They reach for EMPTY, INSTANCE or emptyList on it. I want one canonical empty list, the Kotlin runtime's immutable kotlin.collections.EmptyList.INSTANCE, instead of a wrapper whose purpose is unclear.

Here the change only imports EmptyList and swaps the reference. The null check, and passing list2 on to the chart, stay as they are. The replacement is also empty and immutable, so callers that only read or iterate it behave the same. Whether anything ends up relying on identity with the old holder probably still needs a look. A test should check that a null partitions value renders the chart with an empty, non-null list.